The setting screen's extras provider is hard to read and maintain. It extends and implements opaque single-letter types and calls a cryptic j() on the activity. It should use the standard Kotlin lambda types and the named ComponentActivity accessor, matching the rest of the codebase.

Today ExtrasProvider extends m_2 and implements T5.a_2. Its invoke() returns activity.j(), and the only hint about what that is comes from the comment tying it to Hilt_SettingActivity.onCreate and componentManager.c. Nobody can tell from the names that this is the no-argument lambda supplying the default view model creation extras. Sibling providers in this package, such as ViewModelStoreProvider and DefaultViewModelFactoryProvider, are moving to Lambda, Function0 and named accessors, so this one should follow for consistency.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call getDefaultViewModelCreationExtras() in invoke(). I'll keep the behaviour to one read on each call, with no caching. Unlike its siblings there is no l_2.e non-null check here, and I won't add one. I still need to check that Hilt_SettingActivity uses the same accessor name. A test should show that invoke() returns the same object the activity's creation-extras getter returns.